Unit records and room-model links can overwrite each other in the local database. A unit's stored key is built by running its ids together as plain digits, so unit 1 in building 12 and unit 11 in building 2 end up with the same key. A room-model link with id 1 on room 12 and one with id 11 on room 2 collide the same way. After a sync, one record silently replaces the other. Each distinct combination of ids should be stored as its own record.

Right now UnitListEntity.init() builds databaseId by concatenating project_user, unitId, buildingId and type as text and parsing the result with Long.valueOf. RoomModelRefEntity.init() does the same with project_user, id, type and roomId. There is no boundary between the pieces, so different id tuples can produce the same digit string. With "12"+1+… and "1"+21+…, or 1 and 12 against 11 and 2, the keys come out equal, and the second insert lands on the first. The existing comments also say this parse throws NumberFormatException for a null project_user, a negative id, or more than 19 digits.

The obvious first fix is to keep Long.valueOf and pad each id to a fixed width. That makes the overflow limit worse and still fails on a minus sign. I'd rather join the parts with a "/" separator and take the most significant 64 bits of UUID.nameUUIDFromBytes of that text. The separator makes the input unambiguous. Hashing also means a null project_user or a negative id no longer throws. A 64-bit slice can in principle collide, but that is far less likely than the systematic collisions we have today. Both init() methods get the same treatment and the doc comments are updated. Keys already stored on devices will change, so it still needs a look at how existing rows are replaced or cleared on the next sync.

The test resets DataBaseManager's static instance through ReflectionHelpers to get a fresh database. It inserts two buildings whose unit ids collide under the old scheme and checks that getUnitList(12, 0) returns exactly one unit. It then does the same for two rooms' roomModelRef lists and checks that getRoomModelRefList(room12) still has size 1.